Across the messaging code, including the wearable link class WiredMetaWearable, shared observable state is typed as an in-house StateFlowHolder instead of the standard kotlinx coroutines MutableStateFlow. Callers that already hold a MutableStateFlow cannot pass it in, for example as the connect flag in the WiredMetaWearable constructor, and the public getters hand back a type that standard flow code cannot use directly. These fields, parameters and accessors should be declared as MutableStateFlow so that state plugs into coroutine flow code without adapters. Runtime behaviour should stay exactly the same.

WiredMetaWearable keeps a group of observable values as public final fields. connectFlag, which comes in through the constructor, is one. The three link flows lowLinkFlow, mediumLinkFlow and highLinkFlow are others, along with the three connecting flags lowConnecting, mediumConnecting and highConnecting. All of them are declared as StateFlowHolder. The static helpers getHighConnecting, getMediumConnecting and getConnectFlag return the raw fields with that type. Inside the lease handling path, a local targetConnecting is also typed StateFlowHolder. Only targetState 1 selects the medium flag; any other value, including 0 and 2, selects the high one.

The trouble is the declared type. These are state flows in practice, and the rest of the coroutine world speaks MutableStateFlow. Typing them as StateFlowHolder forces anyone who builds a WiredMetaWearable, or reads one of its flags, to go through our own wrapper. The same pattern repeats elsewhere. MediaTranscodeCache's createResource and getPreview, the view model holders such as StateFlowViewModel, SettingsFlowViewModel and ActionStateViewModel, and small pair classes like LoggerPair, TwoSlotHolder and ReferenceCounter all use it. I want all of them to declare MutableStateFlow from kotlinx.coroutines.flow.

One option is to keep StateFlowHolder and add conversion helpers at each boundary. That doubles the surface and leaves two names for the same concept. Another is to widen only the constructor parameter and leave the fields as they are. That would still need a cast or wrap inside the class, and the getters would keep leaking the old type. Changing the declarations themselves is the smallest honest fix. That means the fields, the constructor parameter, the static accessors and the local variable, plus the import. The assignments and branch logic don't change, because only the declared type moves. The targetState selection, the lease state recording with LeaseState.ACTIVE, and the field assignments in the constructor keep their current form.

The types are used raw, without generic arguments, so no element types need to be threaded through. Casts elsewhere, like the one on the cache lookup in createResource or on stateHolder in UpcomingMomentDetailMapper, have to become MutableStateFlow casts. Otherwise they would fail at runtime once the stored objects are real MutableStateFlow instances. createResource stores whatever FlowHelpers.newStateFlow returns into a MutableStateFlow variable, so that helper's return type probably needs to line up as well, and I should check it. Anything still creating or casting to StateFlowHolder and storing the result in one of these fields would break, so I need to look through the remaining uses. The doc comment on TextStyleHolder3 still mentions StateFlowHolder and probably wants a look too.

Beyond the files at hand, every caller of the WiredMetaWearable constructor has to pass a MutableStateFlow for connectFlag. Every consumer of getHighConnecting, getMediumConnecting and getConnectFlag probably also needs its receiving variable updated. The same goes for code reading the view model stateFlow fields, ChatState.unread, PetState.itemState, TrackState's startSignal and endSignal, and IabViewModelHolder.scheduler. The build will surface most of these, but reflective or cast-based access won't show up at compile time, so I should search for the old name as well.

A test should build a WiredMetaWearable with a plain MutableStateFlow as connectFlag and check that getConnectFlag returns that same instance. It should also check that the connecting flag chosen for the lease path is medium only when targetState is 1, and high for 0 and 2. For MediaTranscodeCache, repeated createResource calls with the same key should return one shared MutableStateFlow, and getPreview should still reject a null key before touching the cache.